DeviceReport and its sibling value classes call unclear helper names for their null checks, equality and toString suffixes: PU0.s, PU0.i, and a StringUtils2.finishWith that is named differently from the matching helpers in other classes. Readers cannot tell what these calls do. Make each call site say plainly what it does and line up with the rest of the codebase, without changing behaviour.

Right now DeviceReport's constructor checks that model is non-null through PU0.s under the label "deviceName". equals compares deviceName, osVersion, appVersion and contractNumber with PU0.i, and toString finishes the header through StringUtils2.finishWith. These are plainly Kotlin's parameter null check and its null-tolerant equality, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which also needs an import of kotlin.jvm.internal.Intrinsics. I considered keeping a local wrapper, but the other classes in this sweep call Intrinsics too. One shared name is easier to follow than a second alias. The string-closing helper gets the shared name appendStringAndClose, which InstallIds also uses. The "deviceName" label stays as it is even though the parameter is called model, so any existing null-check message keeps the same text.

Other files need the same treatment: UriFile, TaggedRange, MonthHeaderViewHolder, ViewConfig2 and the rest. Their helpers need consistent names as well, for example HashUtils.combine and ListFormatter.appendAndClose. I still need to confirm that StringUtils2.appendStringAndClose exists with the (StringBuilder, String, String) signature and appends the value and then the suffix, just as finishWith did. A test should check that toString still ends with the app version "8.20.0" followed by the "Текст обращения" suffix. It should also check that equals treats null osVersion or contractNumber values as equal, and that a null model still throws.